In the account settings screen, three things never show up. Tapping the support entry does nothing visible, because no support dialog opens. Tapping the account-switch row does not bring up a confirmation dialog. The switch row also shows only its title and not the label for the current account. The calls that would render these have been commented out while the pieces they depend on were unwritten. Those pieces exist now, so the screen should show the support dialog, the account-switch confirmation, and the current-account detail line.

In AccountSettingsContent the supportVisible branch remembers a StateToggle (byte 11) as dismissSupport, but the call to EffectsAndWidgets.supportDialog that would use it sits inside a comment. The switchVisible branch is in the same state. It remembers dismissSwitchValue as a StateToggle (byte 9), and then the cast to Invoker, the remembered confirm lambda and the SharedHelpers.accountSwitchDialog call are all commented out. So the branch only records state and draws nothing. The switch row also emits only the title text, because the Texts.text call for SharedHelpers.accountSwitchDetail with detailColor at sp(12) is commented out too. The comments say these are waiting on EffectsAndWidgets.supportDialog, ConfirmAction and the SharedHelpers functions. Those are now written, so the remedy is to uncomment the blocks rather than rewrite them.

Uncommenting is all that's needed. The remembered dismiss values and the else branches that open an empty replaceable group to balance the group structure stay unchanged. The confirm lambda is already remembered under a key on the account action, so it rebuilds when the action changes. The changed flags of 6 on the dialog calls and 24576 on the text call match the neighbouring calls. I need to check that the signatures of supportDialog, accountSwitchDialog and accountSwitchDetail take the arguments in the order used here.

The note on renderSettings in ScreenLambda4 should also be updated. It should list only what is still missing there and record which shared functions are the twins of its dialog and label calls.

A test should pin down that the support and account-switch dialogs appear when their flags are set and that dismissing them hides them. It should also check that confirming a switch runs the account action and then closes the dialog, and that the switch row shows the current account label.